The custom widget overrides in PillButton and its sibling controls take parameters with unhelpful names, `bl` for the click boolean and `a` for the render float. Readers cannot tell what these values mean. Give them descriptive names so the widget code reads clearly.

In PillButton, the click override `method_25348` takes `(class_11909 event, boolean bl)` and the render override `method_48579` takes `(class_332 graphics, int mouseX, int mouseY, float a)`. The names `bl` and `a` say nothing. The boolean is probably the double-click flag that comes with the mouse event, and the float is the frame's partial tick. I am renaming them to `doubleClick` and `partialTick` because the other parameters, `mouseX` and `mouseY`, are already descriptive. Neither body reads either value, so this is purely a readability change with no behavior difference.

The same signatures repeat in GlassColorSwatch, IconButton, ValueStepper and ToggleSwitch, so I am renaming them there too to keep them consistent. ToggleSwitch's `method_25402` takes the boolean and forwards it to `method_25348`, so its parameter and that call both need renaming together. Java overrides match on parameter types, not names, so `@Override` still holds. A compile is the real check here. No behavioral test is needed, though the existing click and render paths should still work the same.